On the old device details screen, the "other" chart mislabels probes when a device has a probe with no unit. For a logger whose first probe (探头1) has an empty unit and whose second (湿度) has unit "%", the other chart should draw the 湿度 line from that probe's own readings, 62. Today the unitless probe belongs to no chart group at all, and what is drawn under a name does not reliably match that probe. Every probe should show up on some chart, and each line should carry the values of the probe it is named after.

In ChartPageFragmentOld, initProb sorts the device's probes into three groups. ℃ and ℉ go to temperature, %RH goes to humidity, and any other non-empty type goes to other. A probe with an empty type falls through every branch and joins no group, and the doc comment says so. The selection indices count from 0 within each group. I suspect the code that later fetches and draws the other chart's series assumes that every probe outside temperature and humidity is in the other group, in device order. If so, dropping the unitless probe shifts positions, and a name gets paired with the wrong probe's readings. I still need to confirm that against how the series are built.

The fix I want is for an empty type to count as other. I'll add an else branch after the typed checks that appends the probe to otherProbeList and pushes otherIndex++ onto otherProbeSelectList, the same as the existing other branch. I'll also update the comment. I could instead special-case the empty type in the chart-drawing code. But the grouping is where the probe goes missing, and "other" is already the catch-all for anything unrecognised, so an empty unit fits there without new rules. One side effect is that unitless probes now appear in the other selector as well. That seems right rather than a regression.

The test should sit in the existing old-platform test class. It builds a device with 探头1 (value 3.5, empty unit) placed before 湿度 (value 62, unit "%"), with DATA_VIEW authority and two probes. It then opens DeviceDetailActivityOld and moves the ViewPager to page 2, which is probably the other chart. It waits until lc_other has data, finds the data set labelled 湿度, and asserts that its first entry's Y is 62. Putting the unitless probe first is the point: that order is what would expose any misalignment.